String resources across the login flow are read through AppUtils.getString2 rather than the plain AppUtils.getString accessor. We want every lookup to go through the standard accessor, so that bundle keys, intent extras and user-facing messages resolve one consistent way throughout the SDK.

FqAccountRegisterOrLoginFragment reads its "key_is_login_view" flag both from the result intent in onActivityResult (request code 1) and from its arguments in onCreate, where it also reads "key_fq_account". All of these keys come from getResourceId passed to AppUtils.getString2. The same keys are written by LoginActivity, FirstLoginFragment, OtherLoginMethodFragment and ForgetPwdFragment. The real risk is a mismatch. If a writer resolves a key through getString and this fragment still reads it through getString2, and the two ever differ, isLoginView silently falls back to false and presetAccount stays null.

So I switch this fragment's three lookups together with every sender, rather than keeping a second accessor just for keys. What getString2 actually does differently still needs a look. Whether it can be removed afterwards depends on other callers, and there are more files to update. A test should set arguments with both keys and check that isLoginView and presetAccount come through. It should also return the ForgetPwdFragment intent and check that the flag is true.